The two-level filter pickers mark each entry's "has children" state with the raw integers 1 and 0. Those integers are written when the region and category lists are parsed and read again in the click handlers and the list adapter, across several fragments. Nothing ties the two ends together, and a reader has to guess what the numbers mean. The meaning of each value should be named in one place on the item model so every user stays consistent. Behaviour must not change.

Right now every fragment that builds a two-level picker (this one, Study_Company and Domestic_precource) parses `childrenList` the same way. A JSON null gets `setIs_next(0)`, and any array, even an empty one, gets `setIs_next(1)`. Each child is always set to 0. The click handlers then branch on `is_next == 1`, which rebuilds list2 from list3 by pid and shows the second column, or `== 0`, which applies the entry as the filter. Any other value does nothing. Country_item_adapter checks the same two numbers to show or hide the arrow. The bare literals carry meaning that lives only in comments, and the writers and the readers sit in different files.

I'll add two named constants on Country, one for "has children" and one for "leaf", keeping the values 1 and 0. Then I'll swap every literal in the parsers, the click handlers and the adapter. I'm not switching to an enum or a boolean. `getIs_next` returns an int, and the handlers deliberately ignore values other than 0 and 1, so a boolean would change behaviour. An enum would mean touching the model's accessors for no gain. Any other place that reads or writes is_next with literals still needs a look so nothing stays on raw numbers. A test should pin the constant values to 1 and 0 and check that a null childrenList yields the leaf value while an empty array yields the has-children value.